After I scan the code in the "微信免注册登录" sheet, the app does not sign me in: the launcher shows no account token. Scanning the QR code should finish the sign-in. The panel's background work should then stop once the sheet starts to close.

The login sheet is a BottomSheetDialog that wraps wechatQrLoginPanel. Its onShow hook is set to new ServiceCallTask(wechatQrLoginPanel, 0), and onDismiss gets a DialogActionHandler. The comment says the panel starts only once the sheet is visible, so starting it is probably handled elsewhere. ServiceCallTask with selector 0 is then probably the panel's stop or cleanup step. Running it when the sheet appears would cut off the polling for the scan result before the user can scan, which would explain why sign-in never completes. I still need to read ServiceCallTask to confirm what selector 0 does.

I'll move that task from onShow to onDismissStarted, so the cleanup runs as the sheet begins to close. The existing onDismiss handler stays in place and keeps its own job. I'm not removing the task, because the panel still has to stop when the user closes the sheet early.

A test should open the Login route and press "微信免注册登录". It then makes the backend scan the login_id stored in the tie_wechat_login prefs, lets the looper idle, and asserts that a non-empty token exists. A second part should cover binding WeChat from the user center.